The view-binding class for TestActivity fills its fields and wires the history button through `Utils` helpers called `c` and `b`. Those names say nothing about what the calls do, so a reader cannot tell which lookups are required, which are typed casts, or how the class fits with the other activity bindings in the project. Those bindings are moving to descriptive library helper names. This class should read the same way, with unchanged behaviour: every field bound to the same view id and type, and the history button still opening history once per tap.

Right now the constructor assigns `toolbar`, `layoutCountry`, `searchBarCountryEditText`, `countryRecyclerView`, `layoutMenu`, `recyclerViewMenu` and `adViewLl` through `Utils.c`. Each call takes the root view, an id, a description string and a class. `Utils.b` then takes the view, an id and a description, and fetches the history button, which is kept in `historyButton` so unbind can detach its listener. The single-letter names are unclear. From the arguments alone, `c` looks like "find required view and cast to this type" and `b` like "find required view". That is the kind of detail I should not have to infer on every read.

The bindings for TopUpActivity, TopUpActivityNew and DashBoardActivity are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so I am giving this file the same treatment. I am keeping every id, description string ("field 'toolbar'", "method 'showHistory'" and so on), target class and argument order exactly as they are. Only the method names change, so the error text a missing view produces should stay the same.

Those other files also add a stored `target` field and switch their listener and `Utils` imports. Those lines of this file are outside what I am touching, so its imports and the `Utils` it resolves to still need a look. The new names have to exist on whatever `Utils` is in scope. The renamed helpers are probably exact equivalents of `c` and `b`, but I should confirm that before calling behaviour unchanged. That matters most for the required-view check, which must still throw when an id is absent, rather than handing back null.

A test should inflate the activity's layout, bind it, and check that all seven fields are non-null and of the declared types. It should check that two quick taps on `imageBtnHistory` call `showHistory` once. It should also check that a layout missing one of these ids fails with a message naming the field.